When a voice channel is left, the in-page disconnect click never runs, so the call is probably not ended cleanly on the web side. The page's disconnect action should run to completion before the WebView is torn down, so that leaving actually disconnects.

Today the disposal path in VoiceChannelDisposableEffect stops any screen capture. It then asks the WebView to run a script that schedules the disconnect-button click through setTimeout with a 100 ms delay. Right after that it calls destroy() on the same WebView and nulls webViewDelegate. evaluateJavascript is asynchronous, and the click is deferred on top of that. By the time the timer fires, the WebView is destroyed, so the click almost certainly never happens.

I want the click to run synchronously inside the script, with no timer. I also want to move destroy() into the evaluateJavascript result callback, so destruction waits until the script has been evaluated. I capture the delegate's value in a local first. That matters because I still null webViewDelegate.value right away, and the callback must hold its own reference to the WebView. The open question is whether the callback always fires once the view is detached. If it doesn't, the WebView leaks. I should check that, and a test should confirm both that destroy() runs after evaluation and that the delegate is null straight away.